In the 4_2 air quality fragment, each row's STATUS text is turned into a display level through two chained switches with an intermediate rank. That is hard to read and easy to get wrong when categories change. It should map each status text straight to its level 1–6, with the same result as now.

Right now the loop over AirEnvironmentalQuality4_1 items switches on data.STATUS to set a local level from 0 to 5. The cases are listed out of severity order, with "中度污染" before "轻度污染". A second switch then shifts that rank by one into data.level. The intermediate rank adds nothing, and the scattered case order makes it hard to check that "轻度污染" really lands on 3. I'll use one switch on STATUS that assigns data.level directly, ordered 优, 良, 轻度污染, 中度污染, 重度污染, 严重污染 for levels 1 to 6. The sibling fragment 4_1 gets the same treatment so the two stay in step.

The edge cases carry over unchanged. An unknown STATUS falls to default and leaves data.level as it was. A null STATUS still throws a NullPointerException in the string switch. I'm not changing that here. A test should pin each of the six texts to its level, and check that an unknown text leaves level unchanged.